The bar-update code in ChartSeries is hard to read because its local variables have names that say nothing or mislead. The item holding the high and low price is called `giveup`, the volume and amount items are `dataItem1` and `dataItem6`, the year difference in the same-week check is `tmpYear`, and the item reused while filling a new bar is `clear`. Anyone maintaining the daily, weekly and monthly bar logic has to work out what each one holds. I want names that say what each value is, and the behaviour must stay exactly the same.

The code updates the live bar in three steps. It copies item 0 into slot 2. It raises slot 3 only when the high from item 10 is greater, and lowers slot 4 only when the low from item 11 is smaller. It then fills the volume slot 5 and the amount slot 6. Daily bars (period 0) take item 1 and item 33 as they are. Weekly bars (period 1) add them to weekOpenRef and weekCloseRef. Monthly bars (period 2) add them to dayOpenRef and dayCloseRef. Another routine builds a new bar by copying items 9, 0, 10, 11, 1 and 33 into slots 1 to 6 after writing the date into slot 0 with flags 64. A third decides whether two Calendars fall in the same week, and it allows for the year boundary when the earlier date is in December.

None of this logic is wrong. The trouble is the names. `giveup` holds the high and then the low, and nothing about "give up" fits a price. `dataItem1` and `dataItem6` repeat an index, and only the first one matches its source item: dataItem6 actually comes from item 33. In the routine that builds a new bar, `clear` reads like a verb or a reset flag, yet it is just the quote item copied into the next slot. `tmpYear` is not a year at all. It is the signed difference between two years, and the branches test it against 0, 1 and -1.

I will rename only, since the point is a behaviour-neutral cleanup. `giveup` becomes `priceItem`, because it holds the high and then the low in turn. `dataItem1` and `dataItem6` become `volumeItem` and `amountItem`, after the slots they fill and the existing comments about volume totals. `tmpYear` becomes `yearDiff`. `clear` becomes `quoteItem`. I thought about splitting `priceItem` into separate high and low variables and splitting `quoteItem` into one variable per field. Keeping the single reassigned local matches how the code already reads, keeps the change small, and each reassignment still sits next to its 最高價 or 最低價 comment. I will not restructure the copy sequence into a loop over item indices either. The mapping from source items to slots is not uniform, and a loop would hide the fact that item 33 feeds slot 6.

The slot 6 expression uses `type == 16` to choose between two operands, and both value operands are the same. Only the decimals operand differs, forcing 2. Why it is written that way is unclear. Changing it is outside a rename, so I will carry it over with only the variable substituted. The weekly and monthly branches need the same care. The weekly branch pairs `volumeItem` with weekOpenRef and `amountItem` with weekCloseRef, and the monthly branch pairs them with dayOpenRef and dayCloseRef. Those pairings and their null checks have to stay exactly as they are.

Every variable is a method local, so nothing outside these methods depends on the old names. I should still search the project to confirm that no reflection or logging refers to them.

Tests should show the behaviour is unchanged. The high should only rise and the low only fall across updates. Daily bars should take the live volume directly. A weekly bar with a base volume of 1000 should show 1200 after a live 200 and 1250 after a live 250. A bar whose reference is null should fall back to the live volume and leave slot 6 alone. The same-week check should hold for late December against early January in both orders. A new bar should get its slots from items 9, 0, 10, 11, 1 and 33, and have 2 decimals in slot 6 when type is 16.